The house ads test class carries leftover clutter. It has imports for ImageView and LinearLayout that nothing uses, a local MainActivity variable in the videos-tab test that is never read, and a fully qualified android.view.View reference. These cause lint and IDE warnings. The aim is a clean test file that behaves exactly as it does now.

In the videos-tab test, the result of Support.launch() goes into a MainActivity local that nothing reads. The test drives everything through the static MainActivity.setCurrentTab and VideosFragment.adsLinearLayout, so the launch call can stand on its own and the variable can go. MainActivity is still used statically, so its import stays. Dropping the assignment does not change what the test exercises.

The imports for ImageView and LinearLayout look unused, so I'll remove them, and I'll import android.view.View so the last assertion can compare against View.GONE rather than the fully qualified name. That assertion still checks that adsLinearLayout is GONE after the ad server stops. Before removing ImageView and LinearLayout, I'll check that no part of the file still mentions those types, so it keeps compiling. No other files need to change, and test behaviour should be identical, with one less local and cleaner imports.